The stone and battery use procedures work, but they are hard to read and maintain. Each one does the same few things with its own wording: an extra block and temporary just to shrink the stack by one, a cast of the player-variables capability that adds nothing, a cast of an animation layer to the type it already has, and the connection list and loop variable named differently in every file. I want these procedures tidied into one plain, consistent style, starting with the blue flame stone, without changing what happens in game when a stone or battery is used.

The blue flame stone procedure does its job, but much of the code is noise. The queued work that takes the stone, one tick later, wraps a single m_41774_ call in its own block with a final int set to 1. Both player-variable updates, mergers plus one and power set to max_power, cast the capability inside the ifPresent lambda into a local called playerVariables before writing and syncing. In the client animation branch the local is declared as a ModifierLayer of IAnimation and is then cast to that same type again before setAnimation. The server branch names the connection list sendTo, which reads like a method, and the loop variable cons.

None of this is a defect in behaviour. The cause is only accumulated clutter, made worse because the sibling procedures each use their own names for the same things: copyOfNetworkManagers and networkManager, manager, _chl, and _entGetArmor for a LivingEntity that only has its main-hand item read. Vacuum battery already writes capability.mergers directly, which tells me the lambda's parameter is typed as PlayerVariables and the cast can go. I still want to check the capability declaration to confirm that for this file too.

So the edit in this file is a straight simplification: call itemstack.m_41774_(1) directly in the queued lambda, write mergers and power through capability, drop the repeated animation cast, and rename the list to connections and the loop variable to connection. The same names go into the other procedures, with _livEnt for the held-item check and plain float and boolean literals where casts add nothing. I am choosing renaming and inlining over pulling the broadcast loop or the variable updates into a shared helper. A helper would be a bigger step with its own risk, and I want this pass to be reviewable as a change with no effect on behaviour.

The edge cases are about keeping semantics exact. The shrink must stay deferred by one queued server step with a count of 1, because the rest of the method still relies on the stack holding the stone. itemstack has to stay effectively final for the lambda, which it already is, since the old code captured it the same way. The read-then-ifPresent pattern stays as it is: with no capability the read falls back to a fresh PlayerVariables and the write is skipped. The connection list is still locked while it is iterated, and the same two checks, m_129537_ being false and m_129536_ being true, gate the packet. I also need to make sure the new names connections and connection do not clash with other locals in each method's scope.

For testing, the key things to pin down are that the procedures still compile and behave the same. On a server, using the blue flame stone should raise mergers by exactly one and set power to max_power, both synced. The stack should lose one item one tick later, not during the call. Each connection that passes both checks should receive one transformation animation message carrying the player's entity id, and a client should still start the local transformation animation.